The actor helpers used by stage controllers are being renamed across the project: the static actor-spawning helper on the stage base, the walk-animation starter, and the bubble-position helpers. Other stages and events are moving to the new names. This guild stage controller still calls the old names for the desert idol, the two merchants, the rune smith and the fourth beach man. It needs to use the renamed API like every other stage, so the naming stays consistent and the project keeps building. Which actors appear, where they stand, and how they behave must not change.

This controller sets up its actors from quest and time-of-day state. The desert idol appears only at quest 3 stage 12. The merchant girl appears at night once quest 91 has started. The merchant man appears when quest 91 is at stage 0 or the time slot is not DAYTIME. The rune smith appears at night up to quest 3 stage 12. The fourth beach man appears during quest 104 stage 3, if its done flag is not set and it is not night. Each actor is made through StageBase.spawnActor, with a fixed position, context, facing, wait time and two boolean flags. The idol also gets a bubble call, getBubbleXFromSelf, on its actionBubble, and a walk animation, startWalkAnim.

The need is a rename of the actor API. The other stage classes already switch StageBase.spawnActor to StageBase.createActor, and the events switch startWalkAnim to playWalkAnimation and getBubbleXFromSelf/getBubbleYFromSelf to getBubbleX/getBubbleY. The events also replace posX/posY with x/y and walkPath with followPath, and move MovePath to another package. If the old names are retired, and that is probably the intent, this file stops compiling until its calls follow. I still need to check that nothing in StageBase or the actor class keeps the old names around as aliases. If aliases remain, this file would build either way, but it should still move over for consistency.

The fix here is a plain call-site rename that keeps every argument exactly as it is. I could add forwarding methods under the old names so this file would not need editing. The other stages are already being edited directly, though, and keeping two names for one behaviour would only let the drift come back. So I change this file in place. Of the renames, only three apply here: createActor, getBubbleX on the actionBubble, and playWalkAnimation. I should check for any posX, posY or walkPath use further down that would also need updating. The hotspot calls, standFacing, and setTint keep their names, as far as these call sites go.

One odd spot needs care. The idol's bubble call passes Integer.MAX_VALUE and null and discards the return value. Why it is called this way is unclear. The existing comment says the value is passed through as given, so I keep both arguments and the discarded result exactly as they are, and only change the method name. I must also not touch the conditions around these calls. The DUSK/DAWN branch for the merchant man is subtle, and so is the split between quest 3 stages at or below 11 and stage 12 for the rune smith's event. A pure rename must leave them as they are.

Beyond this file, every remaining caller of the old names has to change in the same step, including the files not yet covered. A project-wide search for spawnActor, startWalkAnim, getBubbleXFromSelf, getBubbleYFromSelf, walkPath, posX, posY and the old MovePath import path should come back empty afterwards. The definitions in StageBase and the actor classes must actually carry the new names with unchanged signatures. The argument order here (type, x, y, context, facing, wait time, two booleans) has to match createActor's.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down behaviour. For each quest and time-slot combination this controller handles, the same actors should appear, at the same coordinates, with the same facing, and with the same hotspot event classes attached. For example, at quest 3 stage 12 the desert idol should appear at (720, 204), with its hotspot on EventQuest00402 reachable from UP and RIGHT.